The alarm sub-device lookup builds its sub-device list request with parameter names that the request DTO no longer takes, so it fails to compile. The request DTO now takes the page and start-time fields under new names. The lookup should use those names and behave exactly as before.

executeGetAlarmSubDevices builds a GetSubDeviceListReqDto in two places: the first page request, and the request in the later paging block. Both pass pageIndex, deviceSerial, timestamp and productId as named arguments. The DTO's parameters are probably now called page and startTime, so the pageIndex and timestamp names no longer resolve. The same kind of renaming is under way across the project, for example in the upload-log parameters, so this looks like part of that wider alignment.

The fix is to rename only the named arguments at both call sites to page and startTime. The values stay as they are: the local pageIndex, and params.startTime. I want to keep named arguments rather than switch to positional ones, so that a future reorder of the DTO can't quietly swap values. deviceSerial and productId stay as they are. I still need to check whether other callers of GetSubDeviceListReqDto exist, and whether the serialized field names the backend expects changed too. A test should build the request and check that the page and start time reach the DTO unchanged on both the first request and the paging request.